The sample programs that read history and replay data pick how to print each point by comparing its data type with bare numbers like 0, 1 and 11. Readers can't tell which type each number means. They should compare against the driver's named tag-type values instead, with output unchanged.

In the history query sample, the loop over the sample records compares `dbpoint.getDataType()` with 0, 1 and 11. Type 0 is read with `getFloat32`, type 1 with `getDigital` and type 11 with `getFloat64`. Any other type prints the header and count but no rows. The replay samples switch on the same codes, from 0 through 12. The problem is readability: someone has to already know the driver's type numbering to follow any of it.

The driver's common package appears to have a `ConstantValue` class with tag-type codes. I'll use `TAG_TYPE_FLOAT32`, `TAG_TYPE_DIGITAL` and `TAG_TYPE_FLOAT64` here, and the matching names in the replay samples' switch cases, rather than add a separate enum or local constants. For the switches to compile, the constants must be compile-time constants. The behaviour must not change, so I still need to confirm they hold exactly the old numbers. This file probably also needs the `ConstantValue` import if it lacks one. A test should pin down that float32, digital and float64 points print the same rows as before, and that other types still print no rows.